Menu items are sized wrongly on screens whose density is not a whole number. The side margin comes out far too small, and a sub-caption set to nothing still appears as an empty line. Sizes should follow the real screen density, and a missing sub-caption should not show.

The shared density helper truncates the density, so 1.5 counts as 1 and 0.75 counts as 0. I am switching it to use the real density and truncate only the result of asPx and asDp. That fix exposes two faults in MenuItem. Its main view's margins use 22.asDp(), which divides by density. The margin should be 22dp converted to pixels, so asPx is the right call, matching the padding next to it.

setSubCaption has a similar fault. Inside apply it sets the text and always calls show(). The elvis branch calling hide() runs only when the subCaption view itself is null, and then it does nothing. I am moving the choice into the block: show when the argument is non-null, hide otherwise. An empty string still shows. The ldpi test pins the conversion both ways. A test that setSubCaption(null) hides the view would also be worth adding.